The deep-link presenter no longer compiles against the shared modules. The navigator it is handed now implements a differently named callback interface. The common module's optional wrapper has been replaced by a Kotlin class that is constructed directly and exposes presence as a function. The shared services object now exposes the event bus as a property instead of a getter. The presenter needs to be brought in line with these APIs and keep its behaviour: loading the article, recording the current id and URL when it is missing, and registering and unregistering with the bus in start and stop.

Today the presenter takes its navigator as a DeepLinkCallbacks. It wraps the database lookup in common.Optional through Optional.create. It checks the result with the isPresent property, and it reaches the bus through SharedServices.getEventBus(). The surrounding code has moved on from all of these. DeepLinkNavigator now implements ArticleDetailListener. The factory's createNavigator and createDeepLinkPresenter already pass an ArticleDetailListener. Other callers such as the footer view and ArticleDetailPresenter now use SharedServices.eventBus as a property. The presenter is the piece left behind, so it fails to type-check against the factory and against SharedServices.

I will retype the constructor parameter deepLinkingCallbacks to ArticleDetailListener and keep its name, so the start and stop calls on it stay the same. For the optional I will switch to OptionalValue everywhere it appears: the import, the return type of getArticleFromDb, the Observable type in loadArticleObservable, the type argument to applySchedulers, and the parameter of onArticleLoaded. Construction becomes a direct OptionalValue(...) call, and the presence check becomes isPresent(). I could keep a small adapter around the old Optional, but that would leave two wrapper types in play for one lookup. Following the module directly is simpler.

The edge case that matters is a null from articleHelper.getByIdOrUrl. OptionalValue has to treat a null argument as absent, the same way Optional.create presumably did. Otherwise onArticleLoaded would take the wrong branch. It would skip setCurrentArticle and updateManager.deleteArticle, and bus events for that article would no longer match. I still need to check that constructor's contract. Ordering in start and stop stays the same: register then start, and unregister, dispose, then stop. That keeps the guarantee that nothing reaches the navigator after stop.

Other places that still use the old names need a look too, including any test doubles that implement DeepLinkCallbacks. A test should pin down that a missing article leads to setCurrentArticle and deleteArticle, and that a present one goes down the other branch. It should also confirm that the presenter registers on SharedServices.eventBus in start and unregisters in stop, with the listener's start and stop invoked.